The view lookups in the list-item holders and activities wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Newer SDKs flag these casts as redundant. The project should drop them so lint stays quiet and the binding code is easier to read.

In the ViewHolder constructor of AdapterListKala, each field is set by casting the result of view.findViewById, for example (TextView) for txt_name, txt_gheymat and txt_label_gheymat, (ViewGroup) for layoutRoot and (ImageView) for img_logo. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add noise and set off the redundant-cast warning. The same pattern shows up in the other adapters and activities, so I am cleaning it up across the codebase rather than only in this file.

The fix is to remove the cast and keep the assignment, which changes nothing at runtime. Where the result goes straight into a parameter, as with the inflate root arguments elsewhere, inference should still work, but each call site needs a quick compile check. Calls like HelperUi.persianizer((ViewGroup) getWindow().getDecorView()) keep their cast because they do not go through findViewById. No new test is needed. A build and a quick check that the lists still render should be enough.